When the native-material cache is enabled but no cached entry qualifies, the banner stays blank until the next refresh, which wastes a slot. A cached entry shown for the first time also never reports its show, so impressions go uncounted. The banner should load a fresh ad whenever no cache entry qualifies. A cached entry's first display should report a show exactly once.

Today, when `isNatmate(false)` is true, the refresh path in `BannerNative` walks the cache list. If no entry has a non-empty list and `ccount` at least `clicknum`, it does nothing. `setBannerNative()` runs only in the `else` branch, so the natmate-on case with no match leaves the banner empty. I'll move `isadd = false; setBannerNative();` after the `if`, so both the cache-off case and the no-match case load an ad. The early `return` inside the loop still covers the cache-hit case. When the banner is rendered, `onAdShow` fires only when `mateBean == null`. That is right for fresh data, but a pooled entry that has never been viewed is never reported. I'll let it fire when `!mateBean.isIsview()`, because that flag probably already marks entries that have been seen. Gating on it keeps repeat shows from being reported again. I still need to check where `isIsview` gets set.

For tests, I'll add one that queues an ad under "oppo_native_1" before start. It asserts that the banner shows that ad's title and that `shows` is exactly 1. The failed-and-excluded test switches to the shared `PriorityPoolTest.RULES`. Its "good" ad gets no description, so neither the exclude words nor the rules can match it. That keeps the assertion about skipping "bad" meaningful.